The ISO 9796 message-recovery signature's init can throw while a transaction it opened is still pending, leaving the card stuck mid-transaction. Re-initialising also keeps stale state from an earlier verify-with-recovery sequence. Init should fail cleanly and always start from a fresh state.

In init, when `in_transaction` is set, the code calls `JCSystem.beginTransaction()` before calling `cipherRSA.init(theKey, rsaMode)`. If that cipher init throws, for example because the key is unsuitable, the exception escapes with the transaction still open. `commitTransaction` is never reached, so the open transaction leaks into the caller's code. I wrap the cipher init in a try/catch on `RuntimeException`. In the catch I call `abortTransaction` only when `in_transaction` is set, then rethrow the same exception so callers still see the original failure. Since `mode` and `key` are assigned only after the cipher init, they keep their old values.

Separately, init never clears `isBeginVerifyCalled` or `recoveredLength`. So a verify sequence that was begun earlier can leak into the next use after re-init. I reset both after the commit, next to where the digests are already reset. Tests should check two things: a failing key leaves no transaction open and the exception is rethrown, and re-init after a begin-verify starts clean.